The followers/following list's infinite-scroll listener refers to view-model members by names the follow view model does not expose: a loading flag, a refreshing LiveData, a next-cursor field, a followers/following switch and two load methods. As a result, the next page of follows never loads correctly. Scrolling to the bottom should again fetch the next page of followers or following, as the other list screens do.

When the last visible item reaches the end of the list, the listener checks several things. Nothing may be loading, and that is checked two ways: a plain boolean flag and a LiveData whose value must be exactly FALSE. A pagination cursor must be non-null. findFirstVisibleItemPosition must not be -1. If all hold, it turns on the swipe-refresh spinner and asks the view model for the next page, passing false, which probably means "append, don't refresh". The problem is that every view-model member it touches uses an outdated name. I'll point it at the view model's real API: isLoading, getLoading(), getMarker(), getShowFollowers(), getAllFollowers and getAllFollowing. The other scroll listeners are being aligned with their view models in the same way.

I could add alias members to the view model so the old names keep working. I'd rather fix the caller, because aliases would leave two names for the same state. I'm keeping the guard logic exactly as it is: both loading checks, the marker null check, the end-reached sum and the -1 exclusion. Only the names change. A test should check three things. Reaching the end with a marker calls getAllFollowers(false) when followers are shown, and getAllFollowing(false) otherwise. No call happens when the marker is null, when either loading signal is set, or when the first visible position is -1.